The online temp-file cache for streamed media keeps a record of which byte ranges of each URL are still missing, but callers can only look ranges up by position. They need to walk the missing ranges in order. Once the server reports the real size, a range stored with an unknown end must be closed at that size. A partial download also needs a way to be discarded without touching a finished cache file.

Today the class stores missing ranges in a properties file keyed by start offset. It turns them into a sorted TreeMap through toRangeMap, and findRangeAt answers which range covers a position. A file of unknown length is recorded through setLength(fileName, Long.MAX_VALUE), which probably leaves a range ending at Long.MAX_VALUE - 1. Nothing later rewrites that end when the true content length arrives, so a downloader would chase a range that never ends.

I'll add three things. First, index-based access over the sorted map, returning null when the index is out of bounds, so a loop can fetch missing ranges one by one. Second, a pass that replaces the Long.MAX_VALUE - 1 sentinel with totalSize - 1 and saves the properties file again. Third, deletion of only the .tmp and .prop files, named with URLUtil.guessFileName under getTempDir, so a completed cache file survives.

Each call reloads the properties file, which is simple but means the index is only valid against the current state. Callers that download and delete ranges while iterating must keep this in mind. I still need to check where the content length becomes known, so the new size-setting step gets called there.

Tests should cover these cases. getRange returns ranges ordered by start and returns null at size and at -1. setTotalSize changes only the sentinel range. After deleteTempFile, findRangeAt sees no ranges.